The ComplexNumber class names its subtraction method "substract". The misspelling shows up in every caller, such as the FFT code in SimpleDFT. The method should be spelled "subtract" so the API reads correctly and callers use the proper name. Parameter and local names should be tidied to match.

ComplexNumber exposes add, substract and multiply. Each builds a new instance from the real part r and the imaginary part i. The misspelled substract is called in three places in SimpleDFT, where each butterfly step computes y[j + N / 2] from ce and co. I am renaming it to subtract outright and not keeping a deprecated alias. The only callers I know of are those butterfly lines, and I am updating them to match. Other call sites elsewhere in the project still need a search before I drop the old name.

While I'm here I'm shortening the parameter name complexNumber to c in add and subtract, which matches multiply. In multiply I'm renaming the locals cReal and cImg to real and img. The "c" prefix there is confusing next to the parameter c. None of this changes the arithmetic. A test should pin subtract, for example (1+2i) − (3+4i) = −2 − 2i. It should also check that the FFT output is unchanged.